`fetchImageLabels` in `LabelRecorder` answers inconsistently for a path that has no saved labels. It returns null when the path's bucket is empty. It returns an empty list when the bucket only holds other paths with the same hash code. Callers should get null in both cases, so they can treat "no labels saved" one way.

Right now `fetchImageLabels` starts `labels` as a fresh `ArrayList` whenever the path is non-empty. It then looks up the bucket for `calcHashCode(strImagePath)` in `mMapFPath2Labels`. If the bucket is missing it ends up null, judging by the doc comment. If the bucket exists but no entry's first element equals the path, the loop finishes without a match and the empty list comes back. So the hash-bucket layout leaks into the result: whether an unseen path gives null or an empty list depends on whether some other path happened to share its code. I'll start `labels` as null and copy `imageItem.second` into a new `ArrayList` only on a match. Copying still keeps callers from touching the stored list.

One edge case keeps its result: a path saved with zero labels still gets back an empty list, not null. That seems right, since it really has a recorded (empty) entry. I also need to reword the doc comment. In the test, the same-bucket miss (`/recorder/ba.png`) should now assert null where it used to assert empty. That makes `assertTrue` unused, so its import goes. Callers that call `.isEmpty()` on the result probably need a look for null handling.